When the track list window is closed and reopened, it does not come back at the vertical position where the user left it. It should reappear at the user's last position, both horizontally and vertically, so it doesn't jump around between uses.

In MainWindow there are three places that decide where the track frame opens. Each one checks trackFrameX to use the remembered x, which is correct. The y check is wrong, though. It tests imageFrameY > -1 and then assigns trackFrameY. So the remembered y of the track frame is used only when the image frame happens to have a remembered y. Otherwise, at two of the three sites, the code falls into the else branch and computes a default y. This looks like a copy-paste slip from the image-frame code.

The fix is to guard each of the three sites on trackFrameY > -1, which matches the x logic. I won't restructure the shared positioning code. That is riskier than the bug calls for. A test should close the track frame after moving it and check that it reopens at the exact Point. This should hold even when no image frame has ever been positioned.